In the Earn "My Assets" screen, the click handler that toggles the balance display between USD and crypto reads radio buttons the screen's binding does not have, so it fails to build. Tapping the toggle should flip between the two modes and refresh the list.

The listener reads `rgDisplayMode.checkedRadioButtonId` and compares it with `rbFirstMode` and `rbSecondMode`. The `FragmentEarnMyAssetsBinding` has no such fields; its two display buttons are `rbUsd` and `rbCrypto`. The references do not resolve, so the code cannot build. The binding also has to expose `rgDisplayMode` as a required `RadioGroup`, because the listener reads it. I map USD to display mode 0 and crypto to mode 1. That is the order the existing branches already assume: when the first button is checked, the handler switches to the second and sets mode 1, and the reverse path sets mode 0. So I only rename the buttons and leave the logic alone rather than redesigning the toggle.

The edge case stays as the comment describes it. If neither button is checked, the mode stays as it was and every item is still rebound. A test should check three things: tapping while USD is checked leaves crypto checked with adapter mode 1, the reverse tap gives mode 0, and the no-selection case leaves the mode unchanged. Other listeners probably need the same kind of rename to the current binding fields, and they are worth a look.